On the personal profile screen, tapping "see more" or "send message" before the profile and company data have finished loading crashes the app. Both taps should be ignored until the needed data is there, so an early tap does nothing and does not crash.

The "see more" listener builds an intent for ProductActivity and reads mDataSource.show.get(0).showInfo. The comment says mDataSource holds the last successful company response, so until a response arrives it is probably still null, and a tap throws a NullPointerException. The "send message" listener builds a JSONObject from userInfoBean's userId and name. That field is also filled only after the profile loads, so an early or failed load crashes there too.

The simplest fix is a null check at the top of each lambda that returns early. The listeners are attached right away, and disabling the buttons until each load succeeds would mean touching the response callbacks, which I would rather leave alone. This guard does not cover an empty show list, because get(0) still fails when the list is empty. That case is worth a later look. A test should tap each button before any data arrives and confirm that no activity starts and nothing throws.